The runnables and callbacks that open the track-info dialog call AudioplayerActivity helpers named access$4900, access$5100 and access$4700. These names say nothing about what the helpers do, so the many near-identical call sites are hard to read and review. The helpers should get descriptive names so each call site states its intent.

Every show-info runnable follows the same shape. It removes dialog 3, calls access$4900 to drop the pending details task, and calls access$5100 to remove the info dialog. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, calls access$4700 to build the info text, sets showingInfo, and calls showDialog(2). The numbered names hide all of that. One nearby comment even calls access$5100 "updateDisplay" and talks of a "ready flag", which shows how easily these names get misread. I will rename the three helpers to dropDetailsTask, removeInfoDialog and buildInfoText. That is a pure rename, and it is clearer than adding comments at each call.

The order of calls stays exactly as it is. Some callbacks remove the info dialog after building the text, and this runnable removes it before filling the fields. The helpers themselves, and every other caller, need the same rename so the code still compiles. Comments that mention the old meanings should be reworded too. No behaviour changes. A test only needs to check that dialog 2 still opens with this item's title and file name, and with blank artist, album, year and comment.